The space zoom scope overlay (reticle, magnification readout, filter tabs, help line, target card and jump verdicts, lock brackets) writes its colours as raw hex numbers, even though they are the same cyan, gold, red and text shades the rest of the HUD uses. Because these copies are separate, a change to the HUD palette does not reach this overlay, and the overlay slowly drifts from the other screens. I want the scope to take its colours from the shared HUD palette so that one edit restyles everything. The overlay should look exactly the same as it does now.

SpaceZoom draws the scope by hand. The rim ring, the outer glow ring, the 5° compass ticks and the crosshair arms all use the literal 0xFF5CE0E8, each multiplied by a different alpha. The magnification readout, the active tab label and underline, the card's accent bar, top edge, leader line and title all use 0xFFF0C868. Inactive tabs and the "kind" line use 0xFF8C96C0, the distance line uses 0xFFE4EAFF, and the help and pick hints use 0xFF5A6390. The towed, jammed and short-of-fuel verdicts use 0xFFFF6A5C, and the lock bracket colour in the lower method repeats the gold. These are the HUD's palette shades, but written as literals, so a palette tweak in Ui never reaches this screen.

My fix is to replace each literal with the matching named colour on Ui: CYAN, GOLD, TEXT_DIM, TEXT, TEXT_FAINT and RED. Before I do, I need to check that Ui declares each of these with the same value as the literal it replaces, and add any that are missing. The goal is a drop-in swap where every pixel stays the same. If a constant exists but holds a slightly different shade, the swap becomes a visible restyle, and I would want to catch that before making it.

The other option is a set of private constants at the top of SpaceZoom. That would remove the repetition inside this file but would still leave a second copy of the palette, which is the problem I am trying to fix. Pointing at Ui is what lets a single edit restyle the whole HUD.

Some literals have no clear place in a shared palette, and I leave them alone. These are the violet glow 0xFFB070FF, the sweep highlight 0xFFBFFFFF, the dark fills 0xFF050814 and 0xFF2A2410, the white "bumped" flash, and the green 0xFF8CF0B8 used for the held and jump-ok states. The green appears several times, so it could be a candidate for later, but I don't want to invent a name for it here. I only touch colours whose palette names are already settled, which keeps the change a pure refactor.

I also checked that nothing changes in how the colours are used. Every call site keeps its alpha factor, whether that is 0.75f * t, 0.22f * t, the 0.8f/0.45f tick split, 0.95f for the lock bracket, or just t. The conditionals keep the same structure, for example bumped ? white : GOLD, on ? GOLD : TEXT_DIM, and held ? green : TEXT_FAINT. In verdict the colour goes into an Object[] and is later read from the colours list. A static int constant boxes to an Integer exactly as the literal did, so the reading code sees the same value. The colours list for the card lines still matches its line list one to one, because I only change the values added, not how many are added.

I don't expect any other code to need changes beyond checking Ui. A test should pin the palette values: Ui.CYAN equals 0xFF5CE0E8, GOLD equals 0xFFF0C868, TEXT_DIM equals 0xFF8C96C0, TEXT equals 0xFFE4EAFF, TEXT_FAINT equals 0xFF5A6390 and RED equals 0xFFFF6A5C. That way, if the palette ever changes, the scope's new look is a deliberate choice. A second useful check calls verdict for the towed, jammed, near, vault, sun and short-fuel cases and asserts that the returned colours match the corresponding Ui constants. That guards against the verdict colours drifting away from the palette again.